When the local IP address lookup fails during initialization, the UUID generator is left unusable: the random seeder is never created, so getUUID cannot produce identifiers. IDs should still be generated in that case, with zeros standing in for the IP portion.

Right now the initialization block looks up InetAddress.getLocalHost(), builds midValue from the IP and JVM parts, and only then creates the SecureRandom seeder. If the host lookup throws, the catch just prints the stack trace, so both seeder and midValue stay null. The getUUID comment even admits it returns null in that state. A network quirk should not disable ID generation entirely, since the random component does not depend on the IP at all.

I'll create and prime the seeder first, before anything that can throw on the network side. In the catch block I'll fill midValue with eight hex zeros for the IP part plus hexFormat of System.identityHashCode(this), so the JVM part is still there. I'll update the getUUID doc comment to describe the fallback. A test should force the lookup to fail and check that getUUID returns 32 hex digits whose IP section is all zeros.